The browse tab's second page is supposed to be the Bookmarks page, but it lists every scanned file, so it only repeats what the category grid already covers. It should show just the files the user has starred. Tapping the star on a file in the recent list should play the star's animation and put that file on the Bookmarks page, once, even when the recent list holds it more than once. The browse tab's tests also still expect the old all-files list and need to follow this behaviour, so that bookmarking is checked from now on.

Right now the browse tab's pager has two lists. `files` is the recent page and `otherFiles` is the second page. The existing test waits until `otherFiles` holds exactly two entries and then asserts they are letter.docx and report.pdf, which are the two scanned files. So the second page is filled from the storage scan, like the category grid. That is the bug. The second page is meant to be Bookmarks, and the scan has nothing to do with what the user has starred. The row menu test relies on this too: it opens the tab with `recent = false`, switches `viewPager` to item 1, and takes the first row of that list, because the all-files page always has rows after a scan.

The fix is to fill `otherFiles` from the bookmarks and have the star on a row add to them. I don't want to keep the scan-fed list and filter it by a starred flag. The page would still depend on the scan finishing and would still mix in unstarred files until the filter ran. Feeding the page straight from the bookmark records keeps it empty until something is starred. The production side still needs a check on where the star click goes and how the page is notified. I'd expect the adapter's bookmark list to refresh from the repository after the click, not by patching the list in place.

The recent list has an edge case, as the existing comment says. The database repository loads its records in the background while the test adds the scanned entry, so report.pdf can appear twice. Starring one of those rows must not put two report.pdf entries on the Bookmarks page. Bookmarks should probably be keyed by the file and not by the row or its `recentId`. The test pins this by asserting the page equals exactly `listOf("report.pdf")`, not just that it contains the file. That also shows letter.docx is not listed, since only report.pdf was starred.

Other tests have to change with this. The first test can no longer wait on `otherFiles` having two entries, because that page now starts empty. It should wait on `files` being non-empty, and the all-files assertion goes. The menu test can't use page 1 anymore, since an empty Bookmarks page has no row to click. It should use the recent page instead, and its doc comment changes to say so. The wait-for-the-list-and-lay-it-out steps would then appear in two tests, so I'll put them in a small `recentRow` helper. It waits for `files`, finds the `SectionHolder` at adapter position 0, calls `layOut` until the inner `recyclerView` has children, and returns the first row.

The new test clicks `ll_favorite` on that row and checks two things. The first is that the `lt_favorite` `LottieAnimationView` is animating. Lottie loads its composition asynchronously, so the test waits for `composition` to be non-null. Robolectric never draws this window, so the drawable would never become visible and the animation would not run. The test therefore calls `setVisible(true, false)` on the drawable before asserting `isAnimating`. The second is that `otherFiles` becomes non-empty and holds only report.pdf. The class doc comment changes to say the grid and recent list come from the scan, the Bookmarks page from the bookmarks, and a pull scans again.

The Lottie import comes in with the test. Separately, the settings tests gain a check that the version row reads "Version 1.0.1" from the config. That is unrelated to bookmarks but goes in alongside this work.